The filter-dialog selection handlers implement an unclear single-method callback interface, j0.o.a.b, through a method named d. They should implement Kotlin's standard one-argument function type instead, so dialogs can take them as ordinary lambdas and readers can see what they are.

TordaVanSelectionHandler extends j0.o.b.e and implements j0.o.a.b. Its d(Object) casts the argument to FilterResponse and null-checks it with j0.o.b.d.f. It then stores the choice before branching on selection. The interface name says nothing, and many sibling handlers follow the same pattern, among them ChannelSelectHandler, ChannelRankingTgHandler, SelectAdvertiserHandler, the category and market handlers, and IxvoZaToWeekHandler. So the fix belongs across the whole set, not in this class alone. Implementing kotlin.jvm.functions.Function1 and renaming d to invoke keeps the body exactly as it is. I am keeping the j0.o.b.e base class and the j0.o.b.d.f check as they are, to keep the change narrow.

The risky part is call sites. Anything that types these handlers as j0.o.a.b or calls .d(...) on them will stop compiling or must be switched to invoke. That probably means the dialog classes that receive the callbacks, and those still need a look. A test should pass a FilterResponse through invoke and confirm the from-time value is stored and the later filters are reset, as before.